FileUtil carries alias methods that add nothing: createDirs, isModifiedWithin and getFolderSize each just forward to another FileUtil method. Two names for one operation invite inconsistent call sites and extra API surface. The class should expose one name per operation, with callers unchanged in behaviour.

In FileUtil, createDirs only returns ensureDirectory(dir). isModifiedWithin(filePath, millis) only returns isFileFresh(filePath, millis). getFolderSize(folderPath) only returns formatFolderSizeMb(folderPath). None of them adds checks or defaults, so callers gain nothing from the alias. I will delete the three aliases and point callers at the methods that do the work. The known callers are CacheStore.saveEncodedToFile, the two freshness checks in ChapterCachePaths (600000 and 86400000 ms), and the three size calls in AccountFragment. Each stays a one-for-one swap with the same arguments, so results cannot change. That includes the AccountFragment calls whose return value is thrown away.

I will keep getFileOrDirSize, even though it also just forwards to getPathSize. Its throws Exception signature and typeSize parameter make it a separate cleanup. The same sweep removes similar pure forwarders in StringUtils, DateUtils, DeviceUtils and a few base classes. Other users of the removed names still need a look, but the compiler will flag any that remain. Tests should pin down that ensureDirectory, isFileFresh and formatFolderSizeMb behave as before for blank and missing paths.